Nothing in the shop tests checks that a purchase result grants a store product only when billing reports success. A desktop result or a failure result must leave the wallet untouched, or players could get coin packs they never paid for.

The shop tests already load the wallet and check balances with PlayerWallet.getBalance, but none of them covers the purchase-result path. PaymentManager.onPurchaseResult takes a PaymentInformation and a result code, and whether it treats only the billing success code as a grant is exactly what I want fixed in place. The desktop code 101 and the failure codes are the likely places for that to go wrong. I have not yet checked how the handler compares codes. I mean to compare against the success constant, PaymentManager.RESULT_OK, rather than a hard-coded literal, so the test follows the handler if that value ever changes.

The test builds a PaymentInformation for player 1 with the "percent60offcoinpack" product. It feeds 101, 1 and 3, drains the render thread because granting is probably posted there, and asserts the balance is still 0. It then sends the success code, drains again and expects 10000. Testing the failures before the success also shows that a refused result leaves nothing behind that a later grant could double.